The main application class has accumulated clutter that makes it harder to read and review. It uses a raw iterator with a manual cast over the background stage's actors, puts redundant float casts in the music volume and small-screen width checks, and stores values like the UI stage, skin, game loader, translated text and the application type in single-use locals just to pass or compare them once. I want these spots tidied so the intent reads directly, with no change at all in behaviour: same volumes, same thresholds, same pause and threading decisions.

Several places in this class show the same pattern. Each one adds a step that carries no meaning. The thread update loop walks backgroundStage.getActors() with a raw Iterator and casts each element to Actor before checking for ThreadUpdatable. The music volume is computed twice with an explicit (float) cast on the integer preference before dividing by 100.0f and scaling by 0.7f. The small-screen check casts the product of width and density to float before comparing it to 970.0f. Elsewhere, locals such as stage, uiSkin, translateWrapped, screenManager, type and webGl exist only to be read once or twice.

None of this is a bug. The cost is reading time: each cast and alias makes a reader stop and ask whether it matters. In the volume expression, dividing an int by 100.0f already promotes to float, so the cast changes nothing and the result is the same value. In the width check, multiplying the int width by the float density already gives a float, so that cast is also a no-op, and the 970.0f threshold and the <= comparison stay exactly as they are. I keep the comment that explains the 0 to 100 scale and the 0.7 ceiling, because it still describes the expression.

For the iterator, the actors collection is probably typed over Actor, so I can give the iterator that type parameter and drop the cast. If the compiler objects, that would mean getActors() returns something I haven't accounted for, and I'd stop there rather than force it. I keep the explicit iterator loop instead of switching to for-each. The surrounding code may rely on the iterator form, and I don't want to touch iteration behaviour in a method that runs on the worker thread.

The alias removals need a closer check. In the level-loading path, stage and uiSkin are just this.uiStage and this.skin, passed straight into LevelLoader.createSpinner, so passing the fields directly is equivalent. translateWrapped becomes an inline I18N.__(textKey) in the MessageDialog constructor, and it is still evaluated before the dialog is built. In the pause path, screenManager was a copy of this.gameLoader used only for the first two null checks, while the rest of the condition already read the field. Reading the field throughout is the same on a single thread, and it removes a confusing mix of alias and field.

In render(), type and webGl captured the application type once at the top, and the later check used Gdx.app.getType() again anyway, compared against the captured webGl local. I replace both comparisons with Gdx.app.getType() != Application.ApplicationType.WebGL. The application type doesn't change during a run, so the two checks still agree: the background update runs inline or waits on the worker at the start of the frame, and this.updateWorker.run(this.updateTask) is still started only after the background stage is drawn, off the web. The comments about that ordering stay as they are, because the order doesn't change.

Nothing outside this class needs to change. Since the behaviour is meant to be identical, a test should pin the observable values rather than the code's shape. At preference values 100 and 50, the volume should come out at 0.7 and 0.35, and the default of 100 applies when the preference is missing. The small-screen check should stay true at exactly 970 and false just above it, and false on tablets. The background update should still reach ThreadUpdatable actors each frame.